The configuration accessors are a grab bag of inconsistent names, with mixed verbs, casing and vague terms. Call sites read poorly, and "JavaScript" is miscased in one of them. I want the config getters renamed to clear, uniform names, and every caller updated so the app builds and behaves exactly as before. The goal is a consistent vocabulary that the next contributor can guess.

This fragment reads three AppConfig flags. isGridGallery picks ImageGridFragment over ImagePagerFragment for the item's images. isExternalLinkOpenEnabled decides whether an external URL goes out through an ACTION_VIEW intent. isJavascriptEnabled turns on JavaScript in the WebView settings. AppConfig is being reworked into uniformly named accessors that read resources through small bool and string helpers. Once that lands, the old names no longer exist and this file stops compiling. So I point the calls at isImageGridEnabled, isExternalBrowserEnabled and isJavaScriptEnabled. Each branch keeps the same structure and the same outcome. I'm not adding compatibility aliases, because keeping old and new names side by side would defeat the cleanup.

Other callers have to move in step. Those include the fragments that open fact sheets or the pager, the adapters that format names, StatePagerActivity, and the disclaimer start-up flow. I need to check that each new accessor reads the same resource key its predecessor did. If one doesn't, the rename quietly flips behaviour. A test should pin down that each toggle still selects the same path: grid versus pager, intent versus in-WebView loading, and JavaScript on or off.